The settings screen reports the cache size as half its real value. A 1 MB cache shows as "0.5MB". Users should see the actual size in megabytes so they can judge whether clearing the cache is worthwhile. An empty cache should still read "0.0MB".

Right now SetActivity takes xppdsize, divides it by 1024 twice and then by 2, and rounds it up to two decimals with RoundingMode.UP. The extra halving has no basis that I can find. It is even described in the comment, so 5,242,880 bytes reads as 2.5 instead of 5.0. That division is the whole bug. I'll drop it and keep the two 1024 divisions, the BigDecimal and the round-up, so the number format and rounding stay exactly as they are. Zero bytes still gives 0.0. That matters because the clear-cache click compares against the exact "0.0MB" text, and that path must keep working.

The comment's worked examples need updating too: 5.0 for 5,242,880 bytes, and 0.9536… rounding up to 0.96 for 1,000,000 bytes. In SetActivityTest, the check that writes one MiB should now expect "1.0MB" instead of "0.5MB". The "0.0MB" check after clearing stays as it is.